The byte constant that LabelPresenter passes to figure.setAlignment is named as if it held text flags, yet it is used as an alignment value. The misleading name makes the label setup hard to read and should say what the value means.

In LabelPresenter the figure setup applies line and fill styles to figure.textFigure with NOT_SET. It then calls figure.setAlignment with a byte constant named TEXT_FLAGS, whose value is 2. That name suggests a bit set of text flags, but the only use is as an alignment argument. It also sits beside TEXT_STYLE, which has the same value, so a reader could easily think the two are related or could be swapped. I want to rename it to describe its role as the alignment. The value stays 2, so behaviour does not change.

This fits the other renames happening alongside, such as createRange's parameters becoming caret and selectAll, and ShapeHandle's created becoming factory, where names are made to match what they actually hold. The constant is private static, so any other use of it would be inside this class, and I need to check for any I have missed. No test should see a difference; the existing rendering and alignment behaviour only has to keep compiling and passing.